Two trip tests each open an order from the driver's home list of orders in service by repeating the same setup, tap and wait steps. They should share one way to do it. It should also return the started intent only once it belongs to the tapped order, so a different started activity cannot be mistaken for it.

OrderListTest and CompanyTripTest each do the same thing. They set up a bare FragmentActivity and add ReplaceCarFragment.newInstance(-1). They idle until dataList holds the order, invoke the adapter's click listener at that order's index, then poll shadowOf for the next activity started for result. OrderListTest only waits for any started activity. CompanyTripTest waits for one whose class name matches REOrderFinishedDetailActivity. Neither wait checks that the intent carries the tapped order, so an unrelated start could satisfy the wait.

I'll move the flow into the Trips test object, which already serves both tests. The helper polls the next started intent and keeps it only when its "data" extra is an Order with the same orderId, then returns the intent. Each test keeps asserting the target class itself: REOrderDetailActivity in one, REOrderFinishedDetailActivity in the other. CompanyTripTest then drops its FragmentActivity and ReplaceCarFragment imports, which move into the helper's file. One thing to note: nextStartedActivityForResult probably consumes the intent it reads, so a non-matching intent is discarded rather than left queued. Callers should not rely on it still being there.